The WebActivity handler, like the other screens' handlers, dispatches on bare integers such as 3 and 5, which are shared with the JavaScript bridge code that sends them. This makes it hard to see which message means what, and easy to send or handle the wrong one. Messages should be identified by readable, shared names.

WebActivity's handler branches on msg.what values: 3 reads shopImg, shopDesc, title and url from the bundle and calls showShare, and 5 reads orderNo and registers a PayReceiver if there isn't one. JsInvokeMethod sends these same codes, ShophomeFragment handles them too, and ShoppingcarFragment handles 5, each matching bare numbers. Nothing ties sender to receiver, so a mistyped or reused number fails without any error.

I'll use the named codes MainActivity.MESSAGE_SHAREINFO and MESSAGE_ORDERNO in WebActivity instead of declaring local copies. The share and order-number messages come from the same bridge calls whichever screen hosts the page, so one definition keeps the values in step. Codes that only WebActivity handles, such as upload and out, probably belong as constants on WebActivity, and I still need to check them. The bridge senders and both fragments have to switch to the names at the same time. Behaviour should stay the same, so a test should check that share data and order numbers still reach showShare and the pay receiver.